In the order list, recycled rows show stale data from the order that was bound there before. An order whose status code has no mapped label keeps the previous order's status text. An order with no items still shows the previous order's item rows. Each row should reflect only its own order, with a blank status and no item rows in those cases.

Today bindStatusText switches on order.getOrderStatus() and sets holder.statusText only for the codes it knows, with 21 mapping to after-sale. Any other code falls through, so the TextView keeps whatever the ViewHolder showed last, and the doc comment says exactly that. bindItems reads itemsInOrder from the order's items and visibleChildren from itemsContainer. It loops over the items, binding or inflating rows, and hides the extra children beyond the item count. When itemsInOrder is 0 that loop never runs, so nothing gets hidden and old rows stay visible.

For the status, I'll add a default case that sets empty text. I could invent a fallback label, but that needs a new string resource, and blanking is the honest minimum. For the items, I'll hide every child up front when the list is empty, using View.GONE. That way the existing hiding path for extra rows stays as it is. I'll update both doc comments to match. Tests should bind a mapped status and then an unmapped one to the same holder and expect empty text. They should also bind a multi-item order and then an empty one and expect all rows GONE.